The .xlsx chart reader's handlers cannot be built against the chart model today. They reach a chart group's parts through names the group does not answer to: the type record, the group's own format record, its 3-D settings, the default series format, high-low lines, extra held records and the data-label text pane. The same is true one level up on the axis group and the chart. The chart group needs to answer to the reader's names with the same behaviour its existing accessors have, and to keep the few parts it lacks, so that .xlsx charts load into the existing model.

ChartGroup already holds what the reader wants under other names. getChartType returns the group's ChartTypeRecord, and isValueRangeType tests it for ScatterChartRecord. There are getChartFormat, setChart3D, setThreeDimensional, getAxisGroup/setAxisGroup, setHiLowLines and setGroupType, plus the typeVariant field. The reader's handlers use other names for the same parts: getChartTypeRecord, getGroupRecord, getFormat, getOrderInfo, getOption, setView3D, setStyle, set3D, getDefaultFormat, getSeriesFormat, setHighLowLines, and so on. The group also has nowhere to keep two things the handlers need: a loose list of side records, such as an invert-if-negative default, and the TextPane of the group's data labels.

I could rename call sites in the reader, but there are many handlers, and the same naming gap is being closed on ChartDocument and Chart in the same way. So I add thin delegating aliases. Each one forwards to the existing accessor, so the behaviour stays single-sourced. The only new state is a final ArrayList<Object> records, returned by both getRecords and getSubRecords so the two names share one list, and a nullable labelGroup with a getter and setter. Because ChartGroup's getChartType returns the record, not a code, ChartReader3's type comparisons against 6, 7 and 10 have to call getGroupType instead. That is done there.

The overloads need care. setChartType(byte) routes to setGroupType, while setChartType(ChartTypeRecord) is presumably the existing setter, and add(ChartTypeRecord) routes to it. Java will pick the overload by argument type, but a caller passing an int literal would not match the byte overload without a cast. setFormat(Chart3DRecord) sits beside getFormat() returning ChartFormatRecord. The names are asymmetric but compile fine. add is overloaded for both ChartTypeRecord and ChartAxisGroup. labelGroup starts null, and callers must handle that. The records list is exposed mutable on purpose, since handlers append to it.

A test should check several pairs: add(record) followed by getChartTypeRecord returns that record, setChartType((byte) 6) and setTypeCode each make getGroupType equal 6, and setView3D and setStyle both reach getChart3D. It should also check that getRecords and getSubRecords are the same list instance and start empty, and that getLabelGroup is null until set. It is also worth checking that ChartReader3's crossing adjustment still fires for group types 6, 7 and 10.